The editor preview redraws at a hard-coded 30 frames per second. This is independent of the frame rate the photo/video pipeline is configured to use. The preview should pace itself at the project's configured frame rate, so that playback timing matches what the editor produces.

While the surface exists, the draw loop in CameraGSurfaceView measures how long a frame took from timeStart and sleeps for the remainder of 1000L / 30 milliseconds, skipping the sleep when the result is not positive. The literal 30 duplicates a frame rate that the photo controller probably already defines as ControllerPhotos.FPS. If that value changes, the preview drifts out of step with the rest of the editor. I'll compute the budget as 1000L / ControllerPhotos.FPS and import g3.version2.photos.ControllerPhotos. Referencing the shared constant is better than adding a view-level property, because there should be a single source of truth.

Edge cases: integer division truncates the budget, as it does now. An FPS of zero would throw, so I still need to check that the constant is a positive integer-compatible value. The class doc comment says "about 30 times a second" and should be reworded. A test can confirm that the per-frame sleep budget equals 1000 / ControllerPhotos.FPS minus elapsed time.